The startup banner's proxy detection uses an enum called ProxyHardware, and its helper is named after it too. Nothing in that code has to do with hardware. It reads config hints, namely the proxies section of paper-global.yml, the bungeecord flag in spigot.yml, and offline mode, and one of its values is literally a "hint". The name misleads anyone reading or extending the banner code. Please rename these so the name says what they are: a guess about whether a proxy fronts the server. Detection order, printed labels and banner output must stay exactly the same.

The banner asks detectProxyHardware() for a ProxyHardware value and, when it is anything other than NONE, prints "Proxy detected: " followed by the value's label and a few lines of advice about installing on the proxy. The detection checks three things in order. First, scanPaperGlobal looks in config/paper-global.yml for a proxies: key, then for velocity: or bungee-cord: under it, and checks whether the text after each contains enabled: true. Second, a regex on spigot.yml looks for bungeecord: true. Third, it checks Bukkit.getOnlineMode() being false. Every result comes from a heuristic over config text or a server flag. The comment on the method already says it "reads only what hints the server is fronted by a proxy", and one constant is OFFLINE_HINT.

The trouble is only the name. "Hardware" implies something physical or certain, and the values are inferences. Offline mode alone is a weak signal. Whoever reads this later should see from the type name that it may be wrong. So I'm renaming the enum to ProxyHint and the method to detectProxyHint, which matches the existing doc comment and the OFFLINE_HINT constant.

I considered something broader, such as ProxyDetection or a boolean plus a label. But the enum already carries the label strings used in the message. A rename is enough and it changes no behaviour. I'm keeping the constant names NONE, VELOCITY, BUNGEECORD and OFFLINE_HINT and their label strings untouched, so the printed text is identical. Dropping the now-redundant suffix from OFFLINE_HINT would be a separate choice, and I'll leave it alone.

Every reference has to follow the rename. That covers the local variable in the banner method (hw becomes hint), the enum's constructor, the return type and local in detectProxyHint, and all the return statements in scanPaperGlobal: the missing-file case, the IOException case, the no-proxies: case, the velocity and bungee matches, and the final NONE. The enum and both methods are private, so nothing outside this class can refer to them and no other callers need checking. sectionAfter and the ENABLED_TRUE pattern don't mention the type and stay as they are. The other naming cleanups going in alongside this follow the same "say what it is" idea but don't interact with it: TOGGLE_BUBBLES becomes TOGGLE_CIRCLES, rl becomes id, secondEpochMs becomes secondEpoch, and b becomes circle.

The edge cases are the existing ones, and I have to keep them exactly. Velocity wins when both proxy sections report enabled. paper-global.yml takes precedence over spigot.yml, which takes precedence over offline mode. An unreadable or missing paper-global.yml gives NONE and falls through to the later checks. The (?s) patterns still let \s* span a newline. None of that depends on the type name, so a mechanical rename keeps it intact as long as I don't touch the conditions while editing.

For tests, a pure rename needs compilation more than new assertions. If I do cover this, a test should pin the observable output. With a paper-global.yml that enables velocity, the banner prints "Proxy detected: Velocity (paper-global.yml)". With only spigot.yml bungeecord: true, it prints the BungeeCord label. With neither and online mode on, no proxy lines print. That shows the rename left detection order and messages unchanged.